In the news screen, the presenter's method names `refresh` and `loadMore` don't say what they fetch. Pull-to-refresh at the top brings the newest stories, and pulling at the bottom pages back through older ones. The presenter's API should name those two actions plainly so callers read correctly.

Right now `NewsActivity` calls `presenter.refresh()` in two places. One is the swipy layout's TOP direction. The other is the initial load, right after `startLoadingAnimation()`. For the BOTTOM direction it calls `presenter.loadMore()`. The names are generic. "Refresh" could mean reloading the current page, and "loadMore" doesn't say which way in time it goes. For a news feed the real meanings are "fetch the latest items" and "fetch older items", so I'm renaming them `loadLatestNews` and `loadOlderNews`. I'm not folding both into one method that takes the direction, because that would leak the swipy layout's types into the presenter.

Behaviour should not change. The same direction checks dispatch to the same logic, and the initial load still follows the animation start, as the comment expects. The presenter itself has to be renamed too. Any other callers or interfaces declaring these methods probably need the same rename, and I still need to check that. Existing presenter tests should be renamed and should still show that the top and bottom pulls map to latest and older fetches.